The course list adapter crashes when a course's amount1 holds text that isn't a number but also isn't empty or "null". Such entries should simply hide the second price instead of taking down the screen. The existing comment already says anything unparseable should hide it.

In onBindViewHolder, the adapter already filters out a null amount1, the literal "null", and an empty string. It then calls toDouble() twice. The "!= null" check on the result looks like a guard, but toDouble() never returns null. It throws NumberFormatException on input like "abc" or " ". So any other non-numeric value crashes the bind. The comment above says anything that doesn't parse to a number above zero should hide tv_price1, and the code doesn't do that today.

The smallest fix is to switch both calls to toDoubleOrNull(). Then the existing null check really does guard the value. The !! after it stays sound because the inner branch only runs when the parse succeeded. Unparseable text should fall through to whatever the outer else does, which probably sets GONE, though I still need to confirm that. A try/catch would also work, but it adds more code than the existing structure needs. A test should bind items with "abc", "0", "-1" and "5" and check that only "5" shows tv_price1, with no exception.